The AdsController tests set up a player with an IMA ad schedule and count on the player to start the ads on its own. The player now plays an IMA schedule only once it is ready and only if the licence it reported grants ads, and these tests have no such licence. So the schedule never starts and the tests stop checking the ad controller at all. The tests should drive the ad controller against the player as before, without depending on the licence decision, which the player's own tests already cover.

Right now the private setup(path) helper builds a playlist item with a preroll tag pointing at the local HttpServer. It calls view.setup with VastAdvertising(AdIdentity.IMA, null) and returns the tag. The tests then run the main looper until the web player gets the ad event. That only worked because JWPlayerView.setup used to build an AdsController straight away. Now setup just keeps the config. The schedule is loaded later, when the player is ready and the reported key passes CapabilityChecker for Capability.ADS. In these tests nothing grants that, so no controller is created, no tag is fetched, and every assertion waiting for an ad event would time out.

I don't want these tests to depend on licence handling. JWPlayerViewTest now has its own test showing that an IMA schedule without a key requests no ad and the content plays. AdsControllerTest should stay about what the controller does with the player's pieces. So setup will call view.setup, idle the main looper so the player settles, and then build an AdsController itself. It gets the same inputs the view uses: the context, ImaSdkFactory and its settings, a ContentProgressAdapter over the content player, the view, a fresh ContainerHierarchyListener, the content and contentSide parts, the analytics part, a null for one slot, and a ControlsOverlay around view.getChildAt(0). It then calls load with the config's advertising and playlist on a main-looper Handler. The config is kept in a local variable so the same advertising and playlist go to both the view and the controller.

The content, contentSide and analytics fields are private, so a small generic helper reads them from JWPlayerView by reflection. The catch is that renaming one of those fields breaks these tests at runtime, not at compile time. Because no key is stored, the view's own loading path should stay idle, so probably only the test's controller runs. I still need to check that the null argument and the child-0 overlay match what the view passes.

The existing tests should keep pinning the same behaviour. The tag is fetched from the local server on another thread, the web player receives the ad event, and the content is paused and resumed around the ad. The helper's comment should say that the licence check lives in JWPlayerViewTest.